The pay progress dialog keeps its cached dialog across show() calls. If the Activity it was built for finishes or is destroyed before close() runs, the next show() from a new Activity reuses a dialog tied to the dead window. The spinner then fails to appear or throws. A stale dialog should be discarded and rebuilt for the current Activity.

Today show() checks that the context is an Activity. It builds a PayLoadingDialog only when loadingDialog is null, and otherwise reuses the existing one. The cached dialog keeps the Activity it was constructed with, and nothing records which Activity that was. So a second show() without close() reuses the dialog even when its owner is finishing or destroyed. Showing a dialog on a dead window probably throws or silently does nothing. close() already clears both fields and stops payLoadingDialog.

I'll remember the owning Activity in a field, set when the dialog is created and cleared in close(). Before reusing, I'll run ContextUtil.isDestroy on it. If the owner is gone, I'll dismiss inside a try/catch, because dismissing against a dead window can throw. I'll then stop payLoadingDialog and null both fields so a fresh dialog is built for the new activity. I prefer this to always rebuilding because reuse within the same live Activity stays as it is. A test should show twice across a destroyed Activity and check that the second call creates a new dialog without an exception.